Calling setText on a radio button's properties only stores the string in a private field that nothing reads, so the text never reaches the control's wrapper, where readers and writers look for it. Callers must reach past the properties to the control instead. Setting text through the properties object should put it on the control itself.

Right now RadioProperties.setText writes to a private text field. That field has no getter in the part I'm working on, and I should confirm nothing else reads it. The text that actually counts lives on the control's wrapper, which is why ComponentFactory calls rg.newWrapper().setText directly. The properties object doesn't know its owning control, so it has no route to the wrapper. I'll give RadioProperties a final ControlBase reference passed in through its constructor, and have setText forward to control.newWrapper().setText. I'm not keeping a local copy, because a duplicated string can drift from the wrapper's value.

ListProperties has the same flaw and gets the same treatment. Any place that constructs these classes has to pass the owner. RadioGroup.getRadioProperties and ListBox.getListProperties both need to pass this, and I still need to search for other callers of the no-argument constructors. Once that's done, the factory can call rp.setText and lp.setText.

A test should set text through the properties object and then read it back from the control's wrapper. It should also check that calling getRadioProperties twice returns one instance tied to the same control.